The Due Collection report has two problems. When the first page fills all twenty rows and the user scrolls down, the app asks for page two. If that page is empty, the twenty rows already on screen vanish and the "no record" text takes their place. Also, if the call fails, for example because the server cannot be reached, the loading dialog and the progress bar stay up after the error toast appears. Rows that have loaded should stay visible, and a failed call should always clear its loading state so the screen does not look stuck.

In DueCollectionReport, the success callback sends every reply that is not a success to one else branch. That branch shows txtNorec with R.string.no_record and hides rvPayoutlist, and it never checks pageNo. An empty page two therefore wipes a page one that was full. The onFailure callback only calls showMessage. It does not dismiss the loading dialog, hide pbLoading or reset the once flag. The once flag probably gates the next page load, so scrolling would probably not start another request after a failure. WalletRequestDetail already calls hideLoading on failure but has the same gap for pbLoading and the once flag, so I will clear its loading state the same way.

I will limit the no-record branch to pageNo == 1. An empty later page just means the list has ended, so the rows already loaded should stay. I could instead check whether the adapter already has items, but the page number is already in scope and expresses the intent directly. In onFailure I will call hideLoading, set pbLoading to GONE and set once back to true, so the screen settles and a later scroll can try again.

For the tests, the existing paging test inserts 25 RD accounts for A1002 inline. I will move that loop into a helper, dues(count), so each test can choose how many accounts to insert. The first new test uses 17. Together with the three others in A1000's downline, that should probably fill exactly one page of twenty, which leaves page two empty. The test waits for A1000's own two rows, applies the downline filter, waits for twenty rows, then scrolls to the bottom. It then waits until the server log holds a request with "Page":"2" and pbLoading is GONE, so the empty reply has been handled before the asserts run. It asserts that the list is still VISIBLE and txtNorec is GONE.

The second new test opens the dashboard as A1000 and then stops the server. It clicks btnDueCollection and waits for the next DueCollectionReport screen. Then it waits for a toast, using ShadowToast.getLatestToast, and asserts that the latest dialog is no longer showing. That test needs the ShadowToast import. The existing paging test keeps its assertions and only calls dues(25) in place of the inline loop.